The saved-videos test plays the second video but then deletes a different one, the third. It should delete the same video it just played, so the test covers the full round trip on one item: open it, delete it, file gone, list shorter.

Today the test waits for four rows and taps play on adapter position 1. It checks that PlayerActivity receives videos[1].path, which shows that position and index line up. It then taps delete on position 2, confirms the dialog's layout_ok, and asserts that videos[2] no longer exists and that the item count is 3. Deleting a different row than the one played tests two unrelated things. It also misses the likely case of a user removing the video they just watched.

I will point the delete at position 1 and assert that videos[1] is gone. The count check stays at 3, since one of four rows is still removed. Nothing else in this test needs changing. The play assertion still pins the index mapping, so the delete now lands on a row whose identity the test has already confirmed.